Tapping the Feed tab while the feed's first screen is already showing does nothing. It should bring the feed list back to its top, the way most apps behave. Separately, deleting a post from its thread removes it on the server, but the feed still shows that post after returning, until it refreshes. The feed should drop the deleted post right away.

Today TabClickParam handles a repeat tap on the current tab by calling navigator.popUntilRoot() whenever the value is true. On the root screen that does nothing, so the list never moves. I want a root-screen repeat tap to go through the ScrollToTopEvents held in Koin's GlobalContext and ask it to scroll. The check is navigator.canPop: if there is something to pop, popping stays the whole action. Scrolling only when nothing can be popped keeps one tap to one effect. Otherwise the first tap back from a thread could also jolt the list. In the test, I collect ScrollToTopEvents.events on an unconfined GlobalScope job before tapping Feed a second time. I wait for a signal, cancel the job, and then assert exactly one event. The assertion of one catches double emissions.

For deletion, RemovePostSuccess in the thread screen currently only pops. I will have it first set an OnRemovePostActions result on ScreenResultProvider. FeedScreen collects that result, clears it, and sends RemovePostFromFeeds. The existing delete test only checks the backend store. It should also wait until "Delete me soon" leaves the printed screen while "Morning walk" stays.